Tests that wait for a specific toast message are flaky. They only look at the most recent toast, so if the app shows another toast right after the expected one, the wait times out even though the message did appear. Tests should pass whenever the expected message was shown at any point during the test.

Right now the test helper offers only toastText(), which reads the tv_content text from the latest toast's custom view. Tests wait until that text equals the message they expect. If a later toast replaces it, such as a second error or a follow-up notice, the condition never becomes true and waitFor runs out its timeout. What the tests really want to check is "this toast was shown", not "this toast is the last one".

I'll add a helper that walks every toast Robolectric has recorded for the application. For each one it reads tv_content, skipping toasts that have no view or no such id. It then falls back to ShadowToast.showedToast so plain text toasts are also matched. I'm keeping toastText() in place for anything that genuinely needs the latest toast.

The toast waits in LoginTest, MemberPromoTest, RequestDetailTest, StaffWorkingHistoryNoticeTest, ForgotPasswordTest, EmployerTest and QATest all switch to the new helper. Their other assertions stay as they are.